The Unity bridge activity has picked up a lot of needless temporaries: values copied into a local only to be returned or passed on straight away, a method parameter copied into a second local with a new name, an explicit Set variable held only to drive a for-each loop, and a parenthesised copy of a result code made just to switch on it. This clutter makes an already very long class harder to read and review. I want these spots tidied so the code says what it does directly, with no change in behaviour for any Unity caller.

The activity class is huge, so small noise adds up. In getLoginType the method puts 0 into a local res and returns it. That is just a constant return. Likewise, in the ranking callback, tmpPeriodValue holds getRankingPeriodValue(repPeriod) only so it can go straight into addIntValue. In the result-code branch, result_number is a parenthesised copy of result.getResultCode() that is only used as the switch subject. None of these locals is read a second time, so inlining them leaves evaluation order and results the same. Calls in the ranking path still run in the same order, because the period value is computed at the same point as before.

The two member data storage callbacks each hold dataMap.entrySet() in a Set<Entry<String, String>> before iterating. Iterating dataMap.entrySet() directly is equivalent. Once both uses are gone, the java.util.Set import is unused and should go. Entry is still imported and may be used elsewhere, so I leave that import alone. The existing comment notes that dataMap is dereferenced without a null check. Inlining keeps that behaviour exactly as it is: the dereference happens at the same moment either way. Adding a guard would change behaviour, and that is outside the scope of a tidy-up.

For hsp_memberDataStorage_loadMemberDataFromMemberNo, the parameter jMemberNo is copied into a local memberNo and used from then on. The simplest fix is to rename the parameter to memberNo and drop the copy. Renaming a parameter of a public static method does not alter its Java signature, which is what a JNI or Unity bridge would bind to, so callers are unaffected. I still need to check that no anonymous inner class further down captures memberNo. If one does, it now captures an effectively final parameter instead of an effectively final local, which is equally legal, because the parameter is never reassigned. fHandlerNum stays, since it exists purely as the final copy used by the listener.

I considered sweeping the whole file for similar patterns, such as the other f-prefixed final copies. But those copies serve an older-Java capture purpose, and changing them widens the risk with little gain. So I keep to cases where the temporary is clearly pointless.

There is no new behaviour to test. What matters is that the build compiles cleanly without the Set import. A quick check should confirm three things: hsp_core_getLoginType still yields 0 from getLoginType, the ranking result string still carries repFactor, then the period value, then the result handle, and the result-code branch still appends -1, -2 or -3 for result codes 0, 61447 and 61448, and nothing for any other code.